Our UI tests call their shared lookup and interaction helpers in scattered places. Some go through a separate UiFinder class, and others are static methods parked in RegisterActivityTest. Every test class should be able to use them directly from the common test base, so the tests read uniformly and depend on fewer imports.

Right now TopicsDialogTest imports de.zenlara.meinjena.ui.UiFinder and calls UiFinder.fragment(main, TopicsDialog.class) in two places. One is the assertNull after closing the menu. The other is tapInMenu, which grabs the dialog's view and clicks a child. MainActivityTest, DashboardFragmentTest, WeatherFragmentTest and WebViewActivityTest do the same with fragment, tap and texts. Meanwhile RegisterActivityTest hosts open, type, click, shownMessage and a Done listener as public statics.

Every one of these tests already extends AppTestBase. So I'm moving fragment, tap, texts and the RegisterActivityTest helpers into AppTestBase, which needs the View, Fragment, EditText, InformationDialog and APIController imports. Callers then use the bare inherited names. I'm doing that rather than adding static imports of UiFinder everywhere, so there is one home for helpers instead of two.

In this file the UiFinder import goes away and both call sites become plain fragment(...). Behaviour must stay identical. fragment still has to return null when TopicsDialog is gone, because the close-button assertion relies on that. Whether UiFinder still has other users, or can be deleted, still needs a look. The existing tests passing unchanged is the check.